When a reply carrying a rewards text comes back after the wall screen has already gone, for example because the user left or it was taken down, the app still tries to open the sign-up rewards dialog. That dialog should appear only while the screen is still up.

In MyWallFragment, both success paths open SignUpRewardsDialog whenever the reply has no error, a non-null output, and a non-null, non-empty getRewards(). This covers the first load and, per the comment, later pages and searches. The network callback can arrive after the fragment is detached. Building a dialog at that point has no activity to attach to, so it probably crashes or leaks. I will add a getActivity() != null check in front of the rewards condition at both call sites rather than adding one inside SignUpRewardsDialog. Keeping the condition at each call site matches the parallel fix in NewProductsFragment and leaves the rest of the output handling unchanged.

Apart from the activity check, the rewards condition stays the same, and I will update the comment to say "while the screen is up." I still need to check whether other UI work in these callbacks assumes an attached fragment. A test should seed untold rewards, let the backend answer, remove the fragment before the reply is handled, and assert that no points dialog is showing. A companion case should confirm the dialog still appears while the fragment is attached.